When the forecast service fetches the latest alerts ("LatestADW"), it returns before the server has answered, so the alert list it hands back is usually empty. Users then see no current flood alerts even when the server has some. The service should wait for the response and return a list that is already filled. An array reply should still produce alerts, and an object reply should still produce none.

Right now receiveAlertsFromServer creates an empty bufferAlertList and passes a JsonHttpResponseHandler to DroidLogixHttpClient.get with the bare path. The doc comment already says it: the list is filled from the response callback, not before the call returns. The call is asynchronous, so the method returns the empty buffer at once, and receiveAlertUpdates assigns that to alertList. This runs inside an IntentService, which already works on a background thread and may stop once onHandleIntent finishes. That makes an async callback wrong here. The fix is to block on this thread until the reply arrives. I'll use loopj's SyncHttpClient, which runs the request on the calling thread and invokes the handler before get returns. Blocking in a worker thread is fine. The usual objection to a synchronous client is the UI thread, and this is not the UI thread.

SyncHttpClient takes a full URL, while DroidLogixHttpClient took the path, so I join Constants.WEBSERVICE_URL to aUrl. The comment in receiveAlertUpdates and the method's doc comment need updating to describe this. The handler stays the same: only the JSONArray onSuccess adds alerts, and a JSONObject reply leaves the list empty. Any other callers of DroidLogixHttpClient still need a look before that import goes. A test should check that the returned list holds the parsed alerts for an array response, and stays empty for an object response or a failure.